On the TV server list, picking a row after choosing a category radio button acts on the wrong category. For example, choosing Streaming and then clicking "New York" does not select that streaming server. Switching to another category and back to Country can also break opening a country's server group in the side pane. A row click, a long press and sorting should all act on the category whose radio button is checked, so that TV users connect to the server they actually chose.

The radio-button listener in ServerListFragment handles Country, Streaming and D-VPN. For each one it sets the title and fills serverAdapter from `server.getOrNull(n)`, where n is 0, 1 or 2. It then writes that same n into both `serverAdapter.selectedPosition` and `serverTabsAdapter.selectedPosition`. The comment says both adapters get the same index.

That is the bug. serverTabsAdapter does not count categories from 0. It uses the phone's tab index, which is the category plus one. The row click, long press and sort handlers read `serverTabsAdapter.selectedPosition` to decide which category the clicked row belongs to. So on TV they are always one category behind. Streaming is read as Country, so "New York" is probably treated as a country group instead of a single server. Country gets 0, which probably maps to whatever the phone's first tab is. That explains why going back to Country after another radio breaks the country-to-group flow.

I'll keep `serverAdapter.selectedPosition` at the raw category index, because it indexes `server` directly. I'll set the tab adapter to the category plus one, so that all the handlers reading it keep their phone meaning and none need a TV-specific branch. Changing every reader instead would touch shared phone code for a TV-only mismatch. I'll also rewrite the comment so it states the two different index spaces.

Tests should check two things. First, choosing Streaming and clicking the "New York" row selects that server (id 202) without opening a ServerGroupFragment pane. Second, switching D-VPN then Country and clicking "Germany" still opens the group pane and connects to Frankfurt. Long press and sort probably deserve a look to confirm they read the corrected index.